ArticleListItemContent does not match how the post list item calls it. Its `article` field and constructor parameter still point at `model.AlbumEntry`, and its `textStyle` still points at `content.ItemContent`. The places in the post item code that re-run it expect the types under `app.model`. I want the restart class to take the same types as its callers so that the restart path compiles and passes values through unchanged.

Right now ArticleListItemContent declares `article` as `model.AlbumEntry` and `textStyle` as `content.ItemContent`. It also takes both in its long constructor. Elsewhere the same kind of field is moving to `app.model.VoteFormat`: ButtonLambda's `shape` and TextFieldLambda's `keyboardOptions`. PostItemKt now builds an ArticleListItemContent as `scope.d` for one composable's restart. So this class has to accept whatever that call site passes as `post` and `shareEnabled`, presumably an `app.model.AlbumEntry` and an `app.model.VoteFormat`. The cause is that the old packages no longer line up with the types the caller uses.

I am using fully qualified names in the field declarations and the constructor rather than adding imports. That keeps the change small and avoids clashing with any other `AlbumEntry` the file might refer to. Only the types change. The field names, the argument order and every other parameter stay as they are. The code that hands `article` and `textStyle` into the composable call, probably in the invoke body, still needs a look to confirm it expects the new types. I also need to check that the argument order in PostItemKt lines up with this constructor. A test should compose the extended post row, force a recomposition through the restart scope, and check that the same article and text style come through.